The card-management consumers no longer compile against the current view model, the linked-account balance use case and the account-state types. The view model now takes its state through setter calls, the balance use case exposes a different loading entry point, and the account-state type names have moved. The spending-account row and balance behaviour should stay exactly as it is today.

Today PayNowStateConsumer assigns presenter.viewModel.spendingAccountRowInfo directly. When pay-now is DISABLED it uses LINK_BANK_ACCOUNT. When it is ENABLED it uses SPENDING_ACCOUNTS_BANK_INFO and starts a balance fetch through linkedAccountBalanceUseCase.fetchBalance(). That fetch is subscribed on ioScheduler, observed on uiScheduler, held in presenter.disposables, and delivered to LinkedAccountBalanceConsumer. Those members no longer line up with the view model and use case, so I am switching to setSpendingAccountRowInfo(...) and load(). I am also passing an explicit type argument to LinkedAccountBalanceConsumer, since inference probably no longer settles T from load()'s result.

I keep the scheduler pairing and the disposables handling as they are, because the consumer still writes view-model state. AffirmAccountStateConsumer needs the same setter change plus the renamed imports. CardDataConsumer moves to setCardInWallet(false). Any other consumer that assigns view-model properties probably needs checking too. A test should pin down that each pay-now state produces the right row type, and that only ENABLED triggers load(), with the result reaching the balance consumer on the ui scheduler.